Several handlers show failure toasts by passing a bare `1` as the duration to `Toast.makeText`. This is hard to read and trips lint warnings, because the meaning is not obvious without recalling that `1` maps to a long toast. The toasts in the scene edit handler and its sibling handlers should use the named duration constant. What users see should not change.

In `SceneModelEditHandler` there are three places that report `R.string.st_updatefail`: two where `msg.obj` comes back false, and one where the worker thread is interrupted. Each passes the literal `1` as the duration. At runtime `1` is the value of `Toast.LENGTH_LONG`, so the behaviour is already right. The problem is readability, and lint probably flags the magic number because the parameter expects one of the annotated duration constants. The fix is to swap in `Toast.LENGTH_LONG` so behaviour stays identical. Switching to `LENGTH_SHORT`, or pulling out a shared toast helper, would change either behaviour or structure, which goes beyond what this needs.

The same pattern shows up across sibling handlers: the scene model, schedule, new-add, site, schedule add/detail, and open/close window handlers. They should all be changed together for consistency. Other files in the project probably have the same literal, so a project-wide search is still worth doing. No test can observe the change, since the constant equals the old value. At most, a lint run should come back clean for these calls.